The shared view helper names mislead their readers. The "player link" helper also styles alliance names and other tappable text, and the layout-callback helper's name does not say it fires only once. Clearer names are wanted so call sites read correctly, with no change in behaviour.

Today ViewUtils.makePlayerLink is called for any TextView that should look and act tappable. That covers player names and also alliance names: in this fragment, the player_profile_tv_alliance view when getAllianceId() is positive, and in many dialogs and ranking views. The trailing boolean is true at player-name sites and false at alliance sites, so the helper is generic and the "player" in its name is wrong. Similarly, runOnGlobalLayout is used to apply the collapsed description height after the first layout pass. That is probably a one-shot listener, and the name should say so.

I'll rename the helpers in ViewUtils and update every caller in one pass, rather than leaving a deprecated alias. An alias would keep the misleading name alive. Arguments, listeners and the boolean stay untouched at each site, and the removeLinkStyle branch stays as it is. A test should pin down that tapping a styled alliance or player name still reaches its listener, and that the description still collapses after the first layout.